When the first attempt to make a mini-program code fails after the mini_qrcode row is saved, that row is left with no image path. Every later request for the same customer and page finds the row and returns an empty string, so the customer never gets a code. A row with no stored image should get its code made on the next request. A failed generation should show as an error, not pass silently as an empty result.

Today the service looks up a row by customerId and page. Only when none exists does it set queryPara, createTime and toPage, insert the row, fetch an access token, request the code and store it. The insert has to come first because the scene comes from the row's sence id. When a row already exists, generation is skipped and the method returns the OSS resource only if qrcodePath is non-empty; otherwise it returns "". An IOException during generation is only printed, so a failed first attempt probably leaves a row with no path, and that row is never repaired. I plan to enter the generation branch when the row is missing or its path is empty. In the second case I reuse the existing row instead of inserting again, so its sence id, and so its scene, stays the same. A fresh insert would pile up duplicate rows for the same customer and page and change which one getSingle returns.

I also want the IOException to be rethrown as a RuntimeException carrying the cause, the same "小程序码生成失败" message as the existing failure path. The return still reads single.getQrcodePath(). In the reuse case single is the same object as miniQrcodeEntity, so the new path probably shows up there. I still need to check how the newly-inserted case feeds single before the return. A test should insert a row with no qrcode_path, call /reunion/testGetMiniQrcode, and assert that the value is not empty and that qrcode_path is now stored.